The listeners passed to the match list's error dialogs have misleading names. MatchListFinishHandler and MatchListBackHandler describe an action rather than the error each one answers, and the second looks like an Android Handler. The names should say which dialog and error each listener serves, so the code is easier to follow.

Right now MatchListActivity.showNetworkTip passes a MatchListFinishHandler to ServerErrorDialog.showServerError. MatchListHandler, on message 1000, passes a MatchListBackHandler to NetErrorDialog.showNetError. The two classes implement ServerErrorListener and NetErrorListener, yet their names hint at finishing or going back, and "Handler" is easy to mix up with MatchListHandler, which really extends Handler. I'm renaming them to MatchListServerErrorCallback and MatchListNetErrorCallback so each name matches the listener it implements. I'm keeping them as separate classes rather than merging them or inlining anonymous listeners, because that would change structure when only clarity is needed.

This is a pure rename. Constructors, the activity field and the bodies stay as they are. The MatchListNetErrorCallback constructor stays package-private, which is fine because MatchListHandler is in the same package. What has to change with it: the import and the call site in MatchListActivity, the call in MatchListHandler, and any other references, which I still need to search for across the project, including reflection or keep rules. No behaviour changes, so a compile plus a manual check that both dialogs still appear and respond is enough.